When an existing HistoryRecord is refreshed from the database, only its video id gets filled in. Its episode index, play type, names, cover, tag, watch time and show name keep stale or empty values. Reloading a record in place should restore every stored field so watch history displays correctly.

HistoryVideoDao's readEntity(Cursor, HistoryRecord, int) is the overload AbstractDao uses to populate an entity that already exists, for example on refresh. Right now it only calls setVideoId with readKey, so everything else on the record is left as it was. The cursor columns follow the key at offset + 1 through offset + 8. The fix is to fill them in the same order: index and play type as ints, video name, episode name, cover URL, tag and show name as strings, and watch time as a long. I'm assuming that order matches the table columns and the other readEntity overload, which builds a new HistoryRecord. I still need to check that. Copying the column reads is simpler than creating a new entity and copying it over, because this method has to change the instance it is given.

Nullable columns need an isNull check and should become null. watchTime is read with getLong, which only works if setWatchTime takes a Long; otherwise the null branch will fail at runtime, so I need to check the setter. index and playType are read straight as ints with no null check, which I think matches a non-null schema. A test should save a fully populated record, change its fields in memory, call refresh, and check that all nine values come back, including a null watchTime.